The onboarding code imports BallparkApiService from the retrofitservices.ballpark package. The rest of the app, including the main screen and the journal check-in transition screen, now uses the content package. This file needs to point at that same service class so the build resolves one consistent API service.

This file imports BallparkApiService from retrofitservices.ballpark. The main screen's import has just moved from retrofitservices.venue to retrofitservices.content. The new transition activity, which calls getVenue on the service, also imports it from content. So the service now probably lives only under the content package. This stale import would then either fail to resolve or bind to a different class than the rest of the app uses.

The fix is to change the import to the content package. Aliasing or keeping a shim class in the old package would keep two paths to the same service alive, which is what I want to end. I should still check whether anything else in this file depends on members that differ between the old and new classes, and search the project for remaining imports of the ballpark or venue packages. No behaviour changes here. The real check is that the project compiles and the onboarding flow still reaches the service as before.